The Add Agency screen cannot be opened today. The application's injector has no entry for that activity, and the shared view model map lacks the picker view models, so injection fails. The agency picker should open and inject like the other base activities.

The application builds its DispatchingAndroidInjector from a hand-made map. Right now that map holds AdcbBankWebViewActivity, which goes through baseActivityInjector(), plus the worker injectors from appSyncComponent. AddAgencyActivity has no entry, so injecting it has nothing to find. The shared viewModels map is filled only from screenComponent.viewModels(). That means AddAgencyViewModel, and probably SelectCityViewModel, cannot be created even after the activity itself is injected. LocationsComponent now builds an AgencyRepository and exposes the pickers' view models, so the application only has to wire both things in.

I map AddAgencyActivity to baseActivityInjector(), the same way as the bank web view, because it presumably extends the same base activity and needs nothing more. Then I merge getLocationsComponent().viewModels() into the view model map. I need to check two points. Calling getLocationsComponent() at that point has to be valid, whether it is lazy or already built. The view model class keys also must not collide with the screen component's keys, because putAll would silently overwrite one of them. A test should open AddAgencyActivity with its extras, pick an agency, and check the result it hands back.